The permission handling in ChatActivity's dispatcher is wired the wrong way round. The rationale, denied and never-ask callbacks for video, and the denied-camera callback, are themselves gated behind permission requests, so they can trigger new system dialogs instead of simply showing their message. Meanwhile, sending a video or starting a recording never shows a rationale before asking, and a refusal does nothing at all, leaving the user with no feedback. These callbacks should run directly, a rationale should appear when Android recommends one, and a refusal should lead to the matching denied or never-ask message.

Right now every ChatActivity method handled in the dispatcher follows the same pattern: if PermissionUtils.hasSelfPermissions passes, the method runs; otherwise ActivityCompat.requestPermissions goes out and onRequestPermissionsResult replays the method only if verifyPermissions succeeds. That pattern is applied to showRationaleForVideo, showDeniedForVideo, showNeverAskForVideo and showDeniedForCamera as well, which makes no sense for UI callbacks. The rationale wrapper even stores a PENDING_SHOWRATIONALEFORVIDEO request so it can replay the dialog after a grant. For sendVideo and startRecord, a failed check jumps straight to the system prompt, and the result cases for REQUEST_SENDVIDEO and REQUEST_STARTRECORD just fall through on denial, which the class comment openly admits.

The cause is that the callbacks were treated as actions instead of as handlers attached to the real actions. So I'll do two things. First, the four callback wrappers must call their target method in both branches; they run immediately whatever the permission state. I'll keep the wrapper signatures, since callers in the activity probably go through them, and the hasSelfPermissions check becomes redundant but harmless. Second, the two real actions gain the missing flow: before requesting, if shouldShowRequestPermissionRationale is true, hand the activity a request object through showRationaleForVideo or showRationaleForRecord; after a denied result, check the rationale flag again and call showNeverAskForVideo or showNeverAskForCamera when it is false, and the denied handler otherwise.

For the request object, the file already suggests one model: a per-method pending class like the one built in the rationale wrapper, held in a static field and replayed from the result handler. I don't want that here. The rationale's proceed() only needs to issue the original request with the original code, and the existing REQUEST_SENDVIDEO and REQUEST_STARTRECORD result cases then handle grant and denial. So one small class holding a WeakReference to the activity, the permission array and the request code covers both actions. Its cancel() picks the denied handler by code: showDeniedForVideo for REQUEST_SENDVIDEO, showDeniedForCamera otherwise. That "otherwise" is fine as long as only these two codes ever construct it; if another action gets a rationale later, cancel must be extended.

Edge cases: the activity may be gone by the time the user taps a dialog button, so proceed and cancel return quietly when the weak reference is null. On the denial path, shouldShowRequestPermissionRationale returning false after a refusal is what marks the never-ask case, so the branch order matters: never-ask is tested first, then plain denial. Recording maps to the camera handlers, matching the names the activity already exposes, and I should confirm that pairing is the intended one.

Other things to look at afterwards: the result cases for the callback request codes, such as REQUEST_SHOWDENIEDFORCAMERA, no longer have anything issuing those codes from these wrappers, and the PENDING field and its class for the video rationale are no longer assigned here. They probably become dead and deserve a cleanup pass, but I'll check the rest of the class before removing them. The class comment and the comment on onRequestPermissionsResult must be rewritten to describe the new behaviour.

A test should pin down: with permissions held, sendVideo and startRecord run directly; with the rationale flag true, the rationale method receives a request and no system prompt is issued; proceed issues the prompt with the right code; cancel calls the right denied handler; a denied result calls never-ask when the rationale flag is false and denied when it is true; and each callback wrapper invokes its target without any permission request.